In the old-program start test, the steps that open the game pad (turn the phone to landscape, enter the game pad, touch the upper part of the arrows and wait for the "up" key 103 to reach the input-boost transport) are written out twice. One copy starts the key-by-key game pad check. The other ends the test that checks the TV gets ASCII digits whatever the phone's language. The two copies can drift apart. They should be one shared piece that both tests use, with the same behaviour and assertions as today.

Two places in OldProgramStartTest repeat the same sequence. Each sets the "+land" qualifier on RuntimeEnvironment, clicks gamehandle_entry_button, follows to JoystickActivity, touches joystick_arrows at half its width and y of 1 with ACTION_DOWN, then waits for "263:[1,103,0,0,1]". The first test keeps the JoystickActivity afterwards so lettersAndKeys can press X, Y, A, B, L1, R1, Select and Start on it. The language test only needs the wait to pass and never uses the activity. Right now the explaining comment sits on only one copy, so the duplication is easy to miss.

I'll move the sequence into one private method that takes the MainPageActivity, throws Exception the way the steps inside it need, and returns the JoystickActivity. The first test assigns the result and the language test ignores it. The comment about the landscape screen and key 103 goes on the method as its Javadoc. The language test keeps its own comment about ASCII digits above the call. I'm not adding a parameter for the key or the coordinates, because both callers want exactly the same press. A flexible helper would only hide what the tests pin down.

Nothing under test changes. Both tests must still set the land qualifier before the click and assert the identical sent string. A separate test file folds its mute check into an existing call test in the same spirit of trimming repetition, but that needs no change here. I expect both tests to pass with no behaviour change.